On the Create Delivery Request screen, the back button draws its arrow from its own inline content. Other back-headed pages share one back-arrow definition. The back arrow should come from that single shared source so it looks and behaves the same on every screen.

Right now `CreateDeliveryRequestScreen` passes `content = { AppBackIcon() }` to its `IconButton`. That is a fresh lambda written only for this screen. The new `BackHeaderPage` used by the category stores list passes `ComposableSingletonsSignInScreen.lambda_1` instead, and the sign-in screen also takes its button content from lambdas on that same object. I want this screen to use the same shared lambda. Then the arrow is defined in one place and cannot drift. I'll keep a single shared content value rather than wrap `AppBackIcon` again here.

The name `lambda_1` is unclear, so I have to confirm it really renders the back icon and carries a suitable content description. Otherwise the button could show the wrong glyph or lose its accessibility label.

The `onClick = onBack` wiring and the `(-12).dp` offset stay as they are. Only the content changes, plus the import of `ComposableSingletonsSignInScreen` from `ui.screens`. The `AppBackIcon` import in this file still needs a look; it probably becomes unused here.

A UI test should check two things. The back button on this screen shows the expected back icon and description. Tapping it still calls `onBack` exactly once.